The payment result callback used by the address/checkout screen is almost unreadable. It implements an interface with an unclear name, its three callback methods are called `a`, `a` and `b`, and its logging, toast, disposable and request calls all go through one-letter or oddly suffixed names. Nobody can tell at a glance which method handles success, cancellation or a UI error, or whether it actually satisfies the payment SDK's callback contract. I want this class expressed in terms of the real payment-gateway callback and the project's readable helpers. Checkout behaviour must not change.

Today `PaymentCallback` implements `i_2`. The overload `a(Bundle)` logs the bundle and, on the success path, builds a params map that includes `CHECKSUMHASH`. It posts that map to the verify_checksum endpoint through `activity.httpClient.request(...)`, chains `b(ApiResponse::toJsonObject)` and another `b` that pulls `data.invoice_no`, and finishes with `c(...)`, which calls `Navigator.openInvoice`. The resulting disposable goes into `activity.utils.getDisposables().b(...)`. Every failure branch hides `paymentVerificationLayout` and shows "Transaction Failed" through `f_2.a`. The two-argument `a(String, Bundle)` and the single-argument `b(String)` also log through `p_2.a`.

None of this is broken at runtime. The problem is that the names carry no meaning. The sibling activities are being moved onto readable names in the same effort, so this class has to follow them. It should implement the Paytm SDK's `PaytmPaymentTransactionCallback`, and its methods need to become the SDK's `onTransactionResponse`, `onTransactionCancel` and `someUIErrorOccurred`. If I rename only the methods and not the interface, the class no longer implements `i_2`'s methods and won't compile. The interface and the three method names have to change together.

The Rx chain reads as RxJava 2, which the other activities already import from `io.reactivex`. So the mapping is `map` for the two transforms and `subscribe` for the terminal consumer, and the container call is `add`. I'll call the HTTP helper `makeApiCall` and keep the same six arguments: URL, method code 1, params and three `true` flags. The toast helper becomes `StringUtils.showToast`, matching MainActivity and ProfileActivity. The chunked named log becomes `AppUtils.logNamedChunked`. I'm keeping it distinct from `logNamedValue`, which MainActivity uses for the same two-string `p_2.a` call shape.

The navigation target becomes `Navigator.openOrderDetails(activity, orderId, true)`. The inline comment above the request still says the invoice screen opens, so I need to confirm that this method opens the same screen the old call did. The arguments don't change. The rest needs checking elsewhere: `AppUtils`, `StringUtils`, `Navigator` and the HTTP client must expose these names, and AddressActivity must still pass this object where the SDK expects its callback. A test should drive each of the three callbacks. On cancel and on UI error, it should assert the verification layout is hidden and "Transaction Failed" is shown. On a successful response with a valid checksum, the invoice number from `data.invoice_no` should reach the navigator and the subscription should be added to the shared disposables.